The main screen is full of unexplained numbers: the 90-day holiday list refresh interval, the 113 storage permission request code, the 30-tap threshold for the calendar/graph tip, and the raw indices 0 to 3 that pick the input, calendar, graph and settings screens. Readers have to guess what each number means. A value that must agree with another place, such as the permission code, can drift apart silently. Each of these values should have one clear, named home, and the app should behave exactly as it does now.

Today MainActivity repeats bare literals throughout. The Japan holiday reload check calls isOverDays(90) on the stored fetch date. onRequestPermissionsResult branches on requestCode 113. The tip counter compares tapCount with 30 twice, once as an upper bound with <= and once for the exact trigger with ==. The fragment array mFragments is indexed with 0, 1, 2 and 3 in the language-change setup, in every branch of the bottom navigation handler, and in initFragmentInput. None of these numbers says what it means, and the tab indices appear so often that mixing up 2 and 3 would be easy to do and hard to notice.

The real need is one named definition per value. The project already keeps shared helpers such as PrefUtils and isOverDays in the common package. The holiday interval, the storage permission code and the tap threshold are app-level settings, and the permission code probably also has to match wherever the permission is requested, so I'll put DAYS_TO_RELOAD_JSON_JAPAN_HOLIDAY, STORAGE_PERMISSION_REQUEST_CODE and CALENDAR_GRAPH_SCREEN_TAP_COUNT there and import them. The fragment slots only mean something to this activity's array, so FRAGMENT_INPUT_INDEX, FRAGMENT_CALENDAR_INDEX, FRAGMENT_GRAPH_INDEX and FRAGMENT_SETTING_INDEX belong with MainActivity, probably in a companion object, rather than in the shared package. I could instead turn the tabs into an enum or a map keyed by menu id. That would mean reworking how mFragments is built and read, which is more than this cleanup needs. Named Int constants keep the array and the control flow exactly as they are.

The values must not move: 90 days, request code 113, threshold 30, and slots 0 for input, 1 for calendar, 2 for graph and 3 for settings. The tap logic depends on both comparisons using the same number. The counter is saved up to and including the threshold, and the dialog shows only when the counter equals it. Once the counter passes the threshold it is neither shown nor saved. Both comparisons need to use the one constant so they can never diverge. The request code is the riskiest of these. If the call that requests storage permission still passes a bare 113, or some other number, the result handler would quietly stop matching. That call site still needs a look so it uses the same constant. The index constants also have to stay inside the size of mFragments, wherever that array is allocated, and that allocation probably deserves the same treatment.

The change should reach beyond this file. BaseActivity has the same pattern: an alpha of 80 for the disabled gray, and -1 as the "no language chosen" default for KEY_LANGUAGE_SETTING. Those become VALUE_ALPHA_COMPONENT and INVALID_INDEX in the common package. The -1 default has to stay the sentinel that keeps the system locale, and any other reader of that preference should compare against the same constant. Other screens probably have their own literals and should get the same treatment.

I'll leave the comments near these sites as they are, including the note that the holiday list is refetched after 90 days, because they still describe the behavior correctly. The preference keys stay as string literals for now, since they are a separate concern.

Tests should pin down that nothing changed. The holiday JSON loads when the stored date is 0 or older than 90 days. A permission result with code 113 and any granted entry continues the capture. The tip dialog fires on exactly the thirtieth tap and the count stops being stored after that. Each bottom navigation item selects the same fragment slot as before, including the early return on reselect and the graph refresh on every selection after the first.